The login and splash tests are unreliable. While a request is in flight, the loading dialog animates without end, so idling the main looper keeps running frames and the waits do not settle. The back helper sends raw key down and up events, which probably do not reach the activity's back handling the way the system's back does. The wrong-password check depends on the latest toast at one moment, which can be replaced or missed. The tests should wait on the screen's final state, see the error message, and handle back as a real device does.

Today `pressBack` dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` for KEYCODE_BACK to the activity. The wrong-password test waits until `toast()` returns "Wrong phone number or password" and then checks that `tvEnter` is enabled again. `toast()` reads only `ShadowToast.getLatestToast()`, so it sees one toast at a single moment. Each `TestApp.idleUntil` step also has to get past the loading dialog, whose spinner keeps asking the choreographer for new frames for as long as it is shown.

The main cause is that endless animation. Under Robolectric the choreographer posts the next frame each time one is drawn, so idling never finds the looper quiet while the dialog is up. I pause `ShadowChoreographer` before each test so that frames run only when the clock moves, the same way the register test and the new loan and repay tests do it. I still need to check that this setup ends up on the test class itself and not inside the companion object with the other helpers, because JUnit runs `@Before` only on instance methods of the test class. For back, I call `activity.onBackPressed()` directly. It is deprecated, so the call gets `@Suppress("DEPRECATION")`. The comment on the helper says this is how the system delivers back to an activity without predictive back. I prefer this over fixing up the key events, because key dispatch involves the window and the key-tracking state, and none of that is what the test is trying to check.

For the failed sign-in, the state the test can rely on is that the enter button is enabled again. I wait for `login.binding.tvEnter.isEnabled` and then ask `ShadowToast.showedCustomToast` whether a toast with that text in `android.R.id.message` was ever shown. That check passes even if a later toast has replaced the latest one. The `login.isFinishing` check stays, so a wrong password must still leave the screen open. The same change applies to the register test's "Wrong verification code" case. While I am in this file, `getSystemService(ClipboardManager::class.java)` returns a nullable type, so it needs `!!` before `primaryClip`.

Together these checks fix what should hold. A wrong password re-enables the button, shows the server's message, and does not close the screen. The back press still reaches the activity's back handling. The clipboard still holds the newest log file, including "LoginActivity -> onCreate()". None of this should depend on how frames or other toasts happen to be timed.